When a Bluetooth device is picked for a setting, the settings screen looks up the visible fragment twice, once to check its type and once to cast it. This is repetitive and harder to read. The handler should look it up once and still refresh the preferences list when it is showing.

Right now, after BluetoothSettings.saveDeviceSharedPreferences stores the picked device under the setting name, the callback calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) inside the instanceof check. It then calls it again inside the cast before calling refreshPreferences. Nothing wrong happens at runtime, because the fragment manager should return the same fragment both times. Still, the repeated long expression is noisy, and it makes the reader check that both calls really are the same lookup.

I will store the result in a local Fragment variable, which needs the androidx.fragment.app.Fragment import. Then I test and cast that one reference. A null result fails instanceof, just as it does now, so when no fragment is in the container the refresh is still skipped. The behaviour does not change: WiposPreferencesFragment still gets refreshPreferences only when it is the shown fragment.

Java 16 pattern matching would also remove the repeat, but I don't know the project's language level. A plain local variable is the safe choice. There is not much to test. At most, a test could check that picking a device refreshes the preferences fragment when it is shown and does nothing when the container is empty.